The composable code in this screen, and in the other screens, checks remembered slots against an empty sentinel reached through a name that does not match the Compose runtime API. Several related helpers also go by nonstandard names. Anyone who knows Compose has to translate these names before they can follow the remember pattern, and code carried over from Compose does not read the same here. I want every check on an unfilled slot to use the name Compose developers expect for the composer's empty value. Behaviour must stay exactly the same: slots are filled once and then reused.

Throughout this file the remember pattern has the same shape. It reads composer.rememberedValue(), compares the result by identity against the empty sentinel, builds a value when the slot is empty or a key is invalid, and stores it with updateRememberedValue. Some sites inline the sentinel in the condition, as with onAction, onClick and grouped. Others first copy it into a local declared as EmptyMarker empty and compare against that. Right now every one of them reaches the sentinel through EmptyMarker.EMPTY. Compose code spells this Composer.Empty, so the spelling here is the odd one out and makes the pattern harder to recognise.

I plan to change only how the sentinel is referenced, to Composer.Empty, and to leave the comparisons, the local variable names and the control flow exactly as they are. I'll keep the locals typed as EmptyMarker. That only compiles if Composer.Empty has that type or a subtype, and I need to confirm that where Composer.Empty is defined. I'm deliberately not going further. I won't drop the typed locals or fold the pattern into a remember helper. A change that only renames is easy to review, and it keeps the group keys and slot order unchanged. The comments elsewhere warn that other code depends on that order, for example the casts after the cached value in the pairing screen.

Object identity is the part I have to get right. Every check uses ==, so Composer.Empty has to be the very object the composer hands back for an unfilled slot, not an equal copy. If it were a different instance, no slot would ever look empty. Values such as the remembered expanded flag would then never be created, and the casts that follow would fail on the first composition. I'll make Composer.Empty resolve to the existing sentinel instance so nothing is allocated twice. Keyed sites, such as the ValueStore reset when entry.id changes and the handlers rebuilt when the dirty bits flag actions or message, must rebuild under the same conditions as they do now. That holds because only the sentinel reference changes.

Doing this in one file would leave the codebase half-migrated, so the same rename goes through the other composables: the scan screen, the update components, the log helper and the pairing screens. Those files also use helpers whose names differ from Compose. I'm moving them to the standard names at the same time: rememberComposableLambda for ComposableLambdas.create and rememberLambda, createCompositionCoroutineScope for Effects.createScope, LaunchedEffect for launchedEffect, and block for the restart scope's updateBlock field. The lambda keys passed to rememberComposableLambda, such as -968360601 and 478381166, stay the same, because the comments require them to match across recompositions.

Before I call it done, I'll search the project for any remaining reference to EmptyMarker.EMPTY and to the old helper names. Any I leave behind would either stop compiling if the old names go away, or keep the inconsistency alive. I still need to decide whether the old names get removed or kept as aliases for a while. Either way, both names have to point to one shared instance.

For tests, I want to lock in identity and slot behaviour, not the spelling. A composition test should show that the first pass on a fresh slot sees a value identical to Composer.Empty. It should show that a remembered mutableStateOf(Boolean.FALSE) comes back as the same object on the next recomposition, and that a keyed slot such as the ValueStore is rebuilt only when its key changes. A check that the restart block still reruns the composable after a state change would also cover the rename of the restart scope's block field.